Our composables still refer to layout alignment presets through the helper holders `Alignments`/`Alignment2` and to arrangements through `Arrangements`. They should refer to Compose's own `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` instead. Each measure-policy call must keep the same behaviour. ContactDetails' full-width column must still center its children.

In ContactDetailsKt, the column that shows the user's name, e-mail and phone fills the width and builds its measure policy by passing `Arrangements.column` and an `Alignment2.Companion` taken from `Alignments.Presets.columnCenter` to `StateHolderFactory.columnPolicy` with flags 48. What I want is to use the framework types directly. I import `androidx.compose.ui.Alignment`, type the local as `Alignment.Companion`, and read `Alignment.Presets.columnCenter`. I write the arrangement fully qualified as `androidx.compose.foundation.layout.Arrangement.column`, because this file only gains an import for `Alignment`, not for `Arrangement`. The preset names, the composer argument and the 48 stay as they are, so layout should not change.

The same switch happens in the other screens: TutorialScreen, FilterOptionsScreen, ContentSectionKt, PayToComposables and ProductDescriptionContent. It is worth checking that `Alignment.Presets.columnCenter` exists with the same type that `columnPolicy` expects. I also need to confirm that no leftover references to `Alignments`, `Alignment2` or `Arrangements` remain in the files that are not shown. A test should render ContactDetails and check that the name, e-mail and phone are still centered horizontally in a full-width column.